The V2 TV backlight add-flow test stops once the device is bound and its version is read. It never checks that the light can be named on its naming screen, or that naming leads to the camera check. A regression in that step would go unnoticed. The test should cover it.

Today the V2 test joins the H6199 app, adds a found light through TvJobs.add, and asserts only that bound.versionSoft is "1.02.00". The DeviceNameAc screen that TvJobs.add lands on is never driven. So nothing guards the rename reaching the cloud record, and nothing guards the screen that follows. I want to extend the same test rather than write a new one, because the bound device and the pending intent in TvJobs.next already exist at that point. The V4 test gets the same treatment, where naming leads to the side-swap screen instead.

I build DeviceNameAc from TvJobs.next and type "Office TV" into sensor_name_edit. I call H61Jobs.pause() before clicking done, probably so background work can settle. Both the rename and the navigation are asynchronous, so I await bound.deviceName matching the new name, then await a started activity before reading it. The test should pin down two things: the cloud name updates, and the next screen is CheckCameraAc. This probably needs EditText and CheckCameraAc imported if they aren't already.